Turning the flashlight off in the battery saver tab leaves the camera open, so other apps cannot use it until this app lets go. When the torch is switched off, the camera should be freed. A later tap should open it again. A new instance of the tab should still show a lit torch and be able to turn it off.

At present Fm_BatterySaver keeps a static camera, and getCamera opens it only when none is open. Turning the torch off sets FLASH_MODE_OFF and stops the preview but never calls release. That is why the camera stays held. The params field is per instance. So a fresh fragment built while the torch is lit has no parameters to switch it off with, even though createCamera reads isFlashOn to show the right icon. I'll release and null camera in the off path. I'll make params static so any instance can turn the torch off. Unregistering the receiver moves to onDestroyView, to pair with onCreateView. There I also release a camera left open with the torch off, but not a lit torch, which should outlive the view.

The test should keep a reference to the camera before tapping off. It then checks that the flash mode is off, that the shadow camera is released, and that Fm_BatterySaver.camera is null. Then it taps on again, builds a second tab instance, checks the flash_on icon there, taps off, and checks that the camera is released once more.